The activity lifecycle tracker holds on to the current activity, which keeps destroyed screens in memory. It should stop keeping activities alive. Native ad clicks and impressions must still be tracked against a live current activity, and only logged when there is none.

Right now the native ad listener reads `manager.lifecycleCallbacks.currentActivity` directly as an `Activity`, in both the click and the impression paths. In each path it writes the debug line first and returns early if that activity is null. The tracker's current activity is moving behind a weak reference; `DelayedAction` already unwraps `tracker.currentActivity` with a null check and `get()`. A plain field read of type `Activity` here will no longer fit that.

I could copy the same null check and unwrap at every call site, but that spreads the detail around. I'd rather have the lifecycle callbacks object expose `getCurrentActivity()`, which returns null both when nothing is current and when the reference has been cleared. The existing early return then covers both cases with no other change. The debug logging still happens before that check, so skipped events are still logged. Other places that read the field directly probably need the same switch and still need a look. A test should pin down that a click or impression with a live activity is tracked. With no activity, or a collected one, it should only be logged.